Every screen's base activity currently promises that a view lookup by id never returns null, but a layout without that id still yields null. The wrong promise hides missing views from Kotlin callers. Lookups should report their real nullability again.

Today BaseActivity overrides findViewById only to mark its result @NonNull, and the body just calls super. The Javadoc admits that a layout without the id still gives null. So the annotation is wrong in exactly the case that matters. Kotlin trusts it, treats the result as non-null and adds no check. A missing view then fails later, at the first member access, instead of where the compiler could have warned about it. Adding a checking wrapper would put behaviour in a method that is meant to mirror the platform. The simplest honest fix is to delete the override and the now-unused View import, so callers see the platform's nullable signature.

This probably breaks compilation in Kotlin screens that use the result without a null check. Each of those call sites still needs a look. Where a view really is required, the screen should make that explicit. The rest of BaseActivity, the logger, activityResults and onActivityResult, stays as it is. A test should pin down that a lookup for an id missing from the layout comes back as null and is handled by the screen, not dereferenced blindly.